When a user picks a GIF as a chat picture, it should reach the other side still as a GIF: the message should name a .gif file, and the uploaded file should be real GIF data. Otherwise the animation is lost. The chat tests should guard this behaviour.

The picture test in ChatTest already sends an ordinary picture, checks that the message is "2 " plus a name, and checks that the gallery gets the matching URL. I am extending that test. After it, I go back, copy the app's own face01.gif from its assets to a.gif next to the earlier picture, tap mengq_pictures, and answer the last outside intent with that file's URI. Using a real asset means the GIF data is well formed, and it is probably also what the app can decode. The copy uses REPLACE_EXISTING so the test can be rerun. The test should pin two things: the single message to SHOP matches "2 \w+\.gif", and the head of the uploaded file reads "GIF8". Checking the bytes is what shows the file was not re-encoded into another format on the way up.

Robolectric does not decode GIFs, so any Movie-based GIF handling in the app probably gets nothing useful under test. A GifMovie shadow fills that gap. It plays the frames that the app's own GifDecomposeOrGifSynthesis.decode reads, and it returns null for data that is not a GIF or is broken. I register it in AppTest's shared config. The MappedFile shadow also moves out of SignInTest into the phone package and joins the list in AppTest, so every test built on AppTest gets the same shadows.